DispatchingHandler is full of local variables that read a static int from PreferredAppsActivity or RedirectFixActivity and then never use it. The same pattern shows up in other classes. These reads make each dispatch branch look as if it depends on state kept on those activities, but nothing ever sets or consumes that state. The statics are dead weight on the activities and mislead anyone reading the handler. I want the handler and its callers to stop referring to these fields, so the activities can drop them and each branch shows only what it actually does.

In DispatchingHandler, almost every switch branch starts by copying PreferredAppsActivity.INIT_FLAG or RedirectFixActivity.INIT_FLAG into a local, named flag, activityFlag or redirectFlag. The local is never read after that. This happens in get(), in cases 6 and 9 of the value-returning dispatch, in cases 4 and 12 of the void dispatch, in case 13 of test, and in cases 3, 8, 10, 11, 14 and 15 of the mapping switch. Each branch then does its real work: a cast of target and a call to dispatch, findViewById or setData, in most branches after a null check through Checks.paramNotNull. The flag reads feed into none of that.

The cause is that these static ints carry no meaning. Reading a static int field has no observable effect beyond possibly triggering class initialisation of the owning activity. Both activities are Android framework-instantiated classes with no static initialiser logic I rely on. So the reads only add noise and keep two otherwise unused fields alive. My plan is to delete the reads and then delete the fields themselves: INIT_FLAG and ID on RedirectFixActivity, and INIT_FLAG and stable on PreferredAppsActivity.

An alternative would be to keep the fields and merely stop reading them here. That leaves public statics with no purpose and invites someone to start using them as real flags. Another option would be to give the flags a real meaning, but nothing suggests one exists. Deleting the fields also makes the compiler enforce that no reader remains. Once the fields are gone, the RedirectFixActivity import in this file is unused and should go too. The PreferredAppsActivity import stays, because get() and other branches still cast target to it.

Other readers must change at the same time or the build breaks. PreferredAppActions reads PreferredAppsActivity.stable in both of its switch arms. Dispatcher reads RedirectFixActivity.ID in onUnshort. While I am in Dispatcher, I will drop its similar dead reads of DisplaySettings.LOCK, GlyphSupport.FLAG and ViewSupport.animatorMap, along with the imports they leave behind. I will also drop the unused andSet local around producerNode.getAndSet. In that last case the call must stay, because the swap is the real effect; only the binding goes. I should grep the rest of the project for INIT_FLAG, stable and ID on these two activities, including resources or reflection-based lookups, before deleting the fields.

The edge case worth thinking about is class-initialisation order. If either activity had a static block with side effects, removing the reads could delay when it runs. I should confirm neither class has one. Beyond that, the null checks, the casts and the ClassCastException behaviour for a mismatched kind all stay exactly as they are. Case 11 still delegates to the nested DispatchingHandler's own kind.

For tests, behaviour should be identical. A test should pin down that each kind still routes to the same target call and returns the same value. Examples: kind 0 returns the RecyclerView found by R.id.preferred_recyclerview, kind 9 sets the Intent data from the parsed string, and kind 13 returns the Boolean from FixLambda. A null argument should still fail the paramNotNull check with the same parameter name. The project compiling with the fields removed is itself the main check that no reader remains.